The GuideDialog tests assume the mock server records only the guide-list request. They fail or give misleading results once the dialog or app makes other background requests during the test. The tests should check only the app guide request and ignore unrelated traffic.

Right now the first GuideDialog test takes `requests.single()` and reads `m`, `a` and `tag` from its URL. The empty-id test asserts `requests.size` is 0. Both assume every recorded request comes from the guide lookup. Other requests can also reach the mock server, such as the TTS calls that sibling tests now filter by query parameter or path. When that happens, `single()` throws and the size check fails, even though the guide behaviour is correct. The fix is to narrow the checks to requests whose `m` parameter is `app`. I could match on `a == "aljcList"` instead, but then a request that goes out with the wrong action would not be matched, and the test could no longer catch it.

For the positive case I use `single` with a predicate. That way exactly one app request is still required, and its `a` and `tag` values are still checked against `aljcList` and `narration`. For the empty-id case I count app requests and expect zero. So a blank id must still produce no guide request and must not show the dialog. Unrelated traffic no longer matters.